Stopping the GC checkup leaves its notification listeners attached to the JVM's garbage collector beans. After a stop, GC events still reach the old instance, and each stop/start cycle adds more listeners that never go away. That leaks memory and does useless work in long-lived or redeployed applications. Stopping should detach everything the checkup registered. A related problem: the GC notification thread updates the cumulated counters while the reporting code reads and resets them, so the totals can be torn or lost. A freshly built instance also should not depend on a reset having run before its duration list is usable.

Today the constructor walks the GC beans and, for each one that is a NotificationEmitter, creates an anonymous NotificationListener and calls addNotificationListener. It keeps no reference to either object. The static stop path sets instance.running to false and interrupts the thread, and that is all it does. Nothing ever calls removeNotificationListener. The emitters are platform MXBeans that live as long as the JVM, so they hold the listener, and through it the outer GarbageCollectorCheckup, indefinitely. Every later start adds another set of listeners on top.

The fix is to remember each emitter/listener pair as it is registered, in a map owned by the instance. A private removeListeners method then goes through the map, removes each listener from its emitter and clears the map. Stop calls it after interrupting the thread. I could instead look up the GC beans again at stop time. But then I would have no handle on the anonymous listener instances, and the single-argument remove call needs the exact object. Storing the pairs is the direct route. removeNotificationListener throws ListenerNotFoundException. If one emitter has already dropped the listener, that should not stop the others from being cleaned up, so I catch it per entry and log at debug.

For concurrency: handleNotification runs on a JMX notification thread. It does += on gcGarbagedBytes and gcCumulatedDuration and a compare-and-set on maxDuration. reportGC is synchronized and reset sets these fields back to zero. Those updates race with reset and reporting, so an increment can vanish or land just after a reset. I will wrap those updates in synchronized (GarbageCollectorCheckup.this) so they share the monitor used by reportGC. The listener's own totalGcDuration field is only touched from the listener, and I am leaving it as it is. I also need to check that whatever adds to gcDurations is under the same lock. I suspect it already is, since the comment says reset creates the list, but I should confirm.

gcDurations is currently null until reset runs. If a notification arrives before the first reset, the list is not ready. Initializing it at declaration closes that gap. The comment changes from "created" to "replaced" by reset.

A test should start the checkup and stop it, then confirm the GC emitters no longer hold the listener, for example by checking that a second removal throws ListenerNotFoundException. It should also check that repeated start/stop cycles do not grow the set of registered listeners. A concurrency test could fire notifications while reports run and check that the cumulated duration adds up to the sum of the durations.